The class schedule screen still relies on cryptic helper calls that are hard to follow and maintain. Three spots use single-letter package and method names: the analytics setup in onCreate, the profile LiveData subscription, and the toolbar Home/up handling. Nobody can tell at a glance what they do or whether they behave correctly. The screen should use the normal, readable Firebase, lifecycle and AppCompat APIs, matching the sibling evaluation screens, without changing what the user sees. Up navigation should still close the screen with its transition.

Right now onCreate in ClassScheduleActivity calls h.c.b.f.b.a.a(h.c.b.s.a.a) right after setContentView. I'm treating it as an analytics instance lookup, because the sibling activities are converging on Firebase analytics access at the same point. The profile LiveData is subscribed through a method named f with SchoolClassObserver. When onOptionsItemSelected receives item id 16908332, the platform home id, it calls UpNavigation.onHomePressed() and then e.h.e.a.k(this) before returning true. These names say nothing about intent, so the screen is hard to reason about and hard to keep consistent.

I'll swap each call for its readable equivalent. AnalyticsKt.getAnalytics(Firebase.INSTANCE) becomes the analytics touchpoint, which needs the two Firebase ktx imports. observe(this, …) replaces f for the lifecycle-bound subscription. supportFinishAfterTransition() replaces the pair of home-button calls. The helper k(this) on an Activity most plausibly finishes it after its transition, but I should confirm that before dropping it. I also need to check whether UpNavigation.onHomePressed() had side effects beyond logging; if nothing else depends on them, I can drop it. I'm keeping the numeric id comparison as it is rather than switching to android.R.id.home, so the change stays minimal. AvaliationActivity, AvaliationsDetailsActivity and ScheduleActivity get the same treatment so the pattern is uniform.

A test should confirm that the home menu item finishes the activity and returns true, and that other item ids still go to super. It should also check that the observer fires once the activity is started, and that onCreate initialises analytics without throwing.